When the in-progress trips request comes back successful but carries no entity, the listener gets neither onSuccess nor onError. The presenter then never hides its loading indicator. Any such response should end in a listener callback, so the screen can recover and show an error.

Today, onSuccess in InProgressTripsRepo forwards data.entity through a safe call with let. When entity is null, the whole expression does nothing and resultListener is never called. The network layer treats the request as a success, so onFailed does not run either. The request just ends silently.

The simplest fix that keeps the shape of the code is to add an elvis branch that calls resultListener.onError with a plain BusinessError(). A new "empty" callback on ResultListener would mean touching every listener. onError already hides the loader in the presenter and reports the failure. Other repos with the same let pattern need the same treatment so the behavior stays consistent. A test should check that a null-entity response calls onError exactly once and never onSuccess. A non-null entity should still reach onSuccess unchanged.